When another WhisperLink device on the network restarts, it announces its mDNS names again, starting over at sequence 0. It can do this while its older, higher-numbered name is still held by mDNS. That older name may never be resolved again. So when the goodbye for one of those names arrives, the explorer reports the device as lost even though another of its names is still announced. A restarted device should stay found as long as any of its names is still out there. Only a real withdrawal should lose it.

Today the explorer keeps one record per device in its store, the newest announcement it has taken. When a service is resolved, it compares it with the known record and keeps whichever wins. A name of sequence 0 counts as a default and is taken as newer. serviceRemoved removes the record for the withdrawn name. If that name was the one held, the device is lost and verified. The problem is the restart case. The second device re-announces ":0" while its ":1" is still registered, and ":0" replaces ":1" in the store. When ":0" later says goodbye, nothing remembers that ":1" is still announced. mDNS will probably not resolve ":1" anew, because it already holds it from before, so the device falls out.

I'll keep a second store, announced, holding every resolved name of another device that has not been withdrawn. It is filled in serviceResolved next to the existing comparison and cleared on shutdown together with store. In serviceRemoved I drop the name from both stores, then look for another announced name matching the same device. If one exists, I put it back into store and return without losing the device. This is simpler than tracking a sequence history per device, and it reuses AndroidMdnsStore's matching. The removal and lookup need to run under the same store lock that serviceResolved uses. The lookup is made with the record just removed from store, which may be null when that name was not the one held, so I need to check that getMatchingRecord handles a null argument.

The test should restart the second device under ":0" while ":1" stays registered. It then waits until the third resolution has come in and delivers the goodbye for ":0". Finally it checks that the picker's next event is "added fourth-device", not a loss of second-device.